When an invoice text input is set to allow multiline entry, the content field does not behave as a normal text field. Its input type carries only the multi-line flag and no text class. The keyboard and input handling may therefore not treat it as text. Multiline invoice fields should act as ordinary text fields that wrap across lines, and a test should guard this.

In InvoiceTextInputView, the multiline branch calls setInputType on the content view with only InputType.TYPE_TEXT_FLAG_MULTI_LINE. It then turns off single line and horizontal scrolling so the text wraps. The trouble is that TYPE_TEXT_FLAG_MULTI_LINE is a flag for the text class. It only has meaning alongside a class. With no class bits set, the input type's class is TYPE_NULL, so the field is probably not treated as editable text by the IME. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag.

I could try to OR the flag into whatever input type the view already has. That would depend on what the layout set before, though. Setting the full value explicitly is clearer, and it matches what the branch intends. I keep the setSingleLine(false) and setHorizontallyScrolling(false) calls as they are, since wrapping still relies on them.

For the test, I build the view in Robolectric with an attribute set where allowMultiline is "true". I look up content_et and assert that its input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. An exact match pins down both the class and the flag, so losing either one fails the test.